The service locator hands out the post repository under a misleading name. Callers write `getOrderService()` to get a `PostRepository`, and a field typed `PoiService2` that holds feed-by-tag searches is filled from `getMessageService()`. Anyone reading a post view holder or tag screen has to already know that "order" means posts. Accessors and the variables that hold them should be named for what they return. Behaviour must stay exactly the same.

In this view holder, `bindActions`, `approvePost`, `banPost` and `deletePost` all get their `PostRepository` from `ServiceLocator.getOrderService()`. The audit calls pass status codes 2, 4 and 3, and the results are bound to the activity lifecycle. Nothing is wrong at runtime. The problem is naming. The accessor's name does not match its return type, so a reader can't tell which backend is involved without looking it up.

I'll rename the accessor on `ServiceLocator` rather than add an alias next to the old one. An alias would leave two names for the same object, and the confusing one would keep spreading. A straight rename also lets the compiler flag every call site I miss. That means touching the other users too: `PostPagerFragment`, `PostActions`, the waterfall adapter's local and parameter named `orderService`, and `TagDetailActivity`. In `TagDetailActivity`, `PoiService2` with the field `topicRepository`, pulled from `getMessageService()`, becomes `SearchService`, `searchService` and `getSearchService()`. The underlying type and its implementation probably need renaming elsewhere as well, and I still need to look at that part.

Every call, argument and status code stays identical, including the lifecycle binding and the success and error handlers. Only the identifiers change. The main check is that the project compiles with no remaining references to the old accessor names. A quick run through like, audit and delete would confirm the same repository is still reached. The singleton that `ServiceLocator` returns should not change.